The chat code has raw magic numbers where named Android constants belong. In ChatAdapter the copy popup's background is set with a bare 0. That is hard to read and easy to get wrong. It should use the standard named constant, with no change in behaviour.

In ChatAdapter, the method that builds the copy PopupWindow calls setBackgroundDrawable(new ColorDrawable(0)). The 0 means a fully transparent colour, but nothing in the code says so. A reader might take it for black or a placeholder. The same cleanup is going on elsewhere, for example in ShowBigPicActivity, where literals such as 8192 and -7829368 become View and Color constants. This spot should match.

Color.TRANSPARENT has the value 0, so the drawable and the popup look the same as before. This is a readability fix only. I need the android.graphics.Color import. I'm keeping the ColorDrawable wrapper and not dropping the background, because a non-null background is probably what lets setOutsideTouchable dismiss the popup on older API levels.

No behavioural test is needed. A quick check that the copy popup still shows, closes on an outside touch, and still copies the text is enough.